The presenter factories for the official-message chat and the friend-search screens still take a SqlTaskRunner as their database dependency. The presenters and the rest of the database layer are moving to the SQLite class. Until the factories' provider types match, the dependency graph does not line up and the screens cannot be built. The goal is for every presenter factory to supply the same database type its presenter now takes, with construction behaviour otherwise unchanged.

Today ChatPresenterFactory holds a Provider<SqlTaskRunner>. It takes that same type in its constructor, in the static provideChatPresenter and in create. provideChatPresenter calls get() once on each provider and passes the values straight into the ChatPresenter constructor. ChatPresenter itself is moving to take a SQLite, with its callbacks switching from DbCallback to DbCallback2. After that, a SqlTaskRunner coming out of the provider no longer fits the presenter's parameter. I could keep SqlTaskRunner here and adapt it to SQLite, but that would put a conversion step inside a generated-style factory. It is simpler to make the provider type follow the presenter.

The change in this file is a type swap. The import, the field, and all three signatures move from SqlTaskRunner to SQLite. The order of arguments, the one get() per provider, and the rule that a throwing provider stops construction all stay as they are. MemberSearchResultPresenterFactory and FriendSearchPresenterFactory need the same swap, and their parameter orders must stay untouched, because FriendSearchPresenterFactory puts the database last. Whatever binds SQLite into the graph, and any module still binding SqlTaskRunner, probably needs a look so callers of create get a matching provider. A test should pin down three things. provideChatPresenter should return a presenter whose getDatabase() is the exact SQLite instance from the provider. Each provider should be queried once. An exception from any provider should propagate.